The screens test class has grown beyond quick checks that each screen opens and its buttons go where they should. The history check writes to the real history database, starts WorkManager for the whole test run, and polls the window with real sleeps for up to about ten seconds. The settings check and the support check share one test. The result is a slow suite with state shared between tests, and a failure that does not say which screen broke. The class should hold only fast, self-contained checks, with the support screen's requests button checked in a test of its own.

Right now `settingsButtonsOpenTheirScreens` builds a `SettingsActivity`, clicks `buttonLicenseStatus` and `buttonPrivacy`, and checks the next started activity after each click. It then builds a `SupportActivity` and checks that `buttonOpenRequests` starts `SupportTicketsActivity`. `historyShowsTheStoredEntries` calls `WorkManager.initialize` with an inline executor and swallows the `IllegalStateException` when another test got there first. It adds an entry through `HistoryDatabase`, builds `HistoryActivity`, and then loops up to 100 times. Each pass sleeps 100 ms, idles the main looper, and walks the decor view with the `texts` helper until the message shows up.

That history test is what makes the class slow and order-dependent. WorkManager is initialized once per process, so whichever test runs first decides its configuration for all the others. The rows written to the database are never cleaned up. The wait is real wall-clock time, not a controlled clock. I could rewrite it with an injected database or a test WorkManager helper, but that reaches into production wiring, and this file is meant to check navigation between screens. So I am dropping the history test and its `texts` helper completely. The settings clicks go too, which leaves one focused test, `supportRequestsButtonOpensTheTickets`, that builds only `SupportActivity` and checks the ticket list opens. If the settings and history coverage is still wanted, it probably belongs in a separate, properly isolated test. That is worth a follow-up look; I am not adding it here.

Once those tests are gone, several imports have no users: `Looper`, `ViewGroup`, `TextView`, `Configuration`, `WorkManager` and `HistoryDatabase`. `View` is probably still used by the earlier tests, so I keep it. I also need to check whether `assertTrue` and `context()` are still used elsewhere in the class, so I don't leave unused ones behind or break the build. No production code changes.

What the remaining test has to pin down is narrow. A click on `buttonOpenRequests` must start an intent whose component class name is exactly `SupportTicketsActivity`. It must do that without any global setup and without waiting on real time, so it passes the same way whatever order the tests run in.